The older about screen, CiAbout, needs to open on its own and show "备孕助手Android版 V" with the installed versionName, the build date and the contact text, with a working back button. Right now it borrows the newer About screen's layout and still uses the old application class that the rest of the app is moving away from.

Today CiAbout calls setContentView(R.layout.about), then looks up tv_1 and backbtn in that layout, and reads APP_Date from ApplicationEx. The rest of the app is moving its shared state and helpers (density, Request, APP_Date) to BaseApplication, as Article and CiAsPregnantService already do. If CiAbout keeps pointing at ApplicationEx, it ties the screen to a class that is on its way out. The about layout probably belongs to the newer About activity. If it ever stops providing tv_1 or backbtn, findViewById returns null and onCreate crashes.

So I'm giving CiAbout its own layout, ciabout, which must define tv_1 and backbtn. I'm also reading APP_Date from BaseApplication. The javadoc should name the new class too. The version text format stays exactly as it is. One edge case stays as it is: if getPackageInfo throws, pi stays null and the setText call would fail. A Robolectric test should start CiAbout from its Intent and check that tv_1 contains pi.versionName and BaseApplication.APP_Date, and that tapping backbtn works. I still need to check that the ciabout layout resource exists with both ids.